The splash image download writes straight over the file that the intro screen reads at startup. If the download is cut off, a half-written image replaces the good one, and the app shows it or falls back to bundled drawables only when decoding fails. Streams and the connection are also left open when an error occurs. An interrupted download should keep the previous image, and nothing should stay open on failure.

Today the download thread opens an HttpURLConnection, gets its input stream, and copies it in 1024-byte chunks into a FileOutputStream aimed at the final image path. Both streams are closed only at the end of the happy path, so any exception in the loop leaks them, and the connection is never disconnected. Because the output goes directly to the image path, a dropped connection leaves a truncated file. initDrawable has a similar problem: its FileInputStream is never closed, even on success.

I want the copy to go into a side file, the image path with ".part" appended, and to move it over the real path only after the loop finishes. If the copy throws, the rename is skipped, the exception reaches the existing catch, and the old image stays in place. A leftover .part file is harmless because the next download truncates it. I wrap both streams in try-with-resources and disconnect the connection in a finally block. I also switch initDrawable to try-with-resources so its stream closes on every path. I ignore the boolean from renameTo. A failed rename just keeps the previous image, which is acceptable for a cosmetic splash.

The final path is built by string concatenation, the same way as before, while initDrawable builds its path with new File(dir, name). Whether those two resolve to the same file depends on the value of FILENAME_IMAGE, and that still needs a look. A test should check that an exception during copying leaves the existing image file byte-for-byte intact, and that a complete download replaces it.